When the editor is asked for an older version of an instance, the introspected XML still comes from the current entry. The requested version's content is never shown. In a repository that keeps versions, asking for an instance at a given version should introspect that version. Everything else should behave as today.

Today `getEntry()` resolves the instance path through `lookupEntryByLocation` on the project and returns that entry directly. When there is no instance path or no project, it falls back to the view's entry. `instanceVersion` is ignored there, so any request for an earlier version is answered with the current content. The editor's "older version" view therefore cannot work, and neither can anything else that builds XML for a specific version.

I want to reuse `NdInstanceEditorUtils.getVersionedRmaEntry(entry, instanceVersion)`, which probably already handles a missing version or an unversioned repository by returning null. That is preferable to writing version lookup again in the builder. If it returns null, or if the lookup finds no entry at all, I keep the current behaviour and return the plain entry, which is null in the second case. `NdRMAException` is still wrapped as before. I should check how the helper treats a null or empty `instanceVersion`. A test on a versioned folder repository should check in two versions and ask the editor for version 1. It should see the old content rather than the new.